Activity request codes in CarTeamActivity are bare numbers such as 1004. The same numbers also appear in other activities like the login and delivery screens. Each launch must match its result check by hand, and a comment warns about that. I want the codes named in one shared place so they stay consistent and readable.

CarTeamActivity starts AddTeamDriverActivity with the literal 1004. Its onActivityResult reloads the list through onLoadData(true) only when requestCode is 1004 and resultCode is RESULT_OK. Any other result goes to the base class. The two sites are tied together only by a comment saying the numbers must match. Other activities do the same thing. The address pickers use 1017/1018, and the register and forgot-password flows use 1003/1020. Those values are easy to mistype or collide on. I'll move them into a single constants class, referenced as Tags, and use the named constant at both the launch and the check. That removes the comment and makes a mismatch hard to write. A per-activity private constant would also work, but it wouldn't stop two screens from picking clashing numbers.

The constant for this screen should keep the value 1004. That matters if anything else, such as the base class or a child activity, probably still relies on that number, and it should be checked. Behaviour must not change. A test should confirm that a RESULT_OK return from the add-driver screen still reloads the list, and that other codes still reach super.onActivityResult.